The view model factory and the activity component register view models under short, opaque keys such as "A5.b" and "t3.n". These keys match view models by name at runtime, but they do not correspond to the view models' real class names, so lookups can miss. Several view models are also built with the wrong dependency. For example, aliases, privacy and push settings receive the wallet repository instead of the settings repository, and login and auth code use the old repository names. Every view model should register under its real fully qualified class name and be built with the dependencies its constructor actually expects.

Today ViewModelFactory builds a map of 25 string keys to providers, and each provider's get() switches on an id to construct one view model from the component's providers. The keys are strings like "A5.b", "X4.g" or "com.zalnelia.zalnelia_android.login.i". They do not match the view models' real class names, such as settings.aliases.AliasesViewModel or the login package's LoginViewModel. The comment already warns that the keys are plain strings the compiler never checks, and that a rename means updating the key by hand. That is the drift here. ActivityComponentImpl keeps a parallel set of the same 25 names, and since matching happens by name at runtime, both sets have to move together.

The constructor arguments have drifted in the same way. The component's provider names no longer say what they hold. What the factory reads as walletRepository is the settings repository, vaultRepository is the wallet repository, firebaseAuthRepo is the auth repository, messageRepository is the mail repository, and accountEvents is the app state repository. Some arguments are plainly wrong. MailBoxViewModel gets profileRepository where a notification repository belongs. WalletViewModel gets dappRepository where a wallet-connect data source belongs. NavDrawerViewModel gets an opaque A2.f_2(3) instead of the analytics tracker. SecondaryEmailViewModel needs the email-validation API, and ComposeEmailViewModel wants an AddressParser, not a MailParams built from magic numbers. EmailConverter is an object, so it should be referenced rather than constructed. The static factories become createKeyRepository for the SolriBex use case and createNotificationPreferences for settings. LoginViewModel needs care. Its first argument becomes the auth repository. The slot that used to take authRepository actually wants the referral tracker, so I have to move that argument rather than rename it blindly.

For imports, I alias the real types (IoDispatcher, MainDispatcher, SettingsGroupProvider, LogoutDialogViewModel, PreferenceStore) to the names the factory body already uses. That keeps the when-branches readable and limits churn to the arguments that really change. The odd one is AppDispatchers, which is actually the preference store built from accountRepo and appPrefs. The alias is a stopgap worth revisiting. MainDispatcher needs to exist next to IoDispatcher and DefaultDispatcher in the dispatchers file. I keep the keys as literal strings rather than deriving them from class references. That way they stay byte-for-byte comparable with the activity component's set, which is also literal.

The comments about sharing have to stay true. MailBodyBuilder and ComposeEmailViewModel each get their own DescriptorHelper(14). buildAuthClient still returns a fresh AuthClient per call, now from the wallet, account and auth repositories, so LoginViewModel and MpcViewModel never share one. The two reset use cases and SignInDependencies still get separate instances. WalletHolder still gets its repository inside apply, before WalletViewModel receives it.

Outside this file, ActivityComponentImpl's inject methods move to the component's getters (getAuthRepository, getAppStateRepository, getAnalyticsTracker, getBrareFen), and its key set is rewritten to the same qualified names. PushServiceInjector switches to createNotificationPreferences. AppComponent has to expose the renamed providers and factories. The injector interfaces and the small view models (PushSettingsViewModel, SettingsHomeViewModel, AccountSetupViewModel) need declarations whose constructors match what the factory passes. Any remaining references to the old provider names elsewhere probably still need a sweep.

A test should assert three things. The factory's key set and the activity component's key set are identical and both have 25 entries. Every key equals the qualified name of the class its provider returns. Building LoginViewModel and MpcViewModel yields distinct AuthClient instances. A smaller check should confirm the settings-backed view models receive the settings repository and not the wallet repository.